GET parameters are currently sent without URL encoding, so any value that contains spaces, ampersands, equals signs or non-ASCII text breaks the query string. Callers have to encode values themselves, and they do it inconsistently. Query values should be encoded reliably as UTF-8 in one place.

Right now GetParam.addParam stores the whole "key=value" pair under the key and never escapes the value. Each caller therefore has to remember to escape. SearchConferenceFragment does this for its keyword with the one-argument URLEncoder.encode, which uses the platform default charset, so the result can vary by device. Any caller that forgets to escape sends a broken query. I want the escaping done inside addParam, using URLEncoder.encode with the charset given explicitly as "UTF-8". UTF-8 is always supported, so I rethrow the checked UnsupportedEncodingException as an IllegalStateException instead of making every caller handle it. I wrap the value in String.valueOf so that a null value turns into the string "null" rather than throwing. The key stays unencoded, as it is today.

Because values are now encoded in here, callers that already encode would end up double-encoded. SearchConferenceFragment has to pass the raw keyword and drop its URLEncoder import. Other callers of addParam probably need a look for the same problem. A test should check that a value with a space, "&", "=" and non-ASCII characters comes out as UTF-8 percent-encoded text, with a space becoming "+", and that plain ASCII values are unchanged.